The swipe-to-delete menu in the gateway share screen builds its delete item with a bare -1 for both the text colour and the height. A reader cannot tell what these mean. They should read as "white text" and "fill the row height", as other swipe menus in the app do, and nothing visible should change.

In the `rightMenu` setup of `DeviceGateWayAddShareDCloudActivity`, the delete `SwipeMenuItem` calls `setTextColor(-1)` and `setHeight(-1)`. The two uses of -1 mean different things. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals `Color.WHITE`. As a height, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Replacing each literal with the platform constant keeps the values identical, so rendering does not change. I prefer the Android constants over a local named constant because they are the standard names and match the other swipe menus being tidied the same way.

This file needs an import for `android.graphics.Color`. `ViewGroup` is probably already imported here, but I should check that before building. I am not touching the background, image or width. Nothing new needs testing: the delete item should still fill the row height and show white text.